The player event listener has fallen out of step with the activity, StreamApi and the channel model, whose members have been renamed, so it no longer builds. It should be brought back into line so the resolution readout keeps working as before.

Right now the listener reads the player's video format, builds a "width x height" string, stores it in activity.pendingChannelName and shows it in resolutionText. With a current channel it then calls StreamApi.resolutionLabel on the width and checks currentChannel.title for "HEVC". Both results are thrown away, and any exception is caught and printed. Those members no longer exist under those names. The sibling ExoPlayer listener already calls StreamApi.qualityLabel with the width, so I follow the same names: the string goes into activity.epgKey, the label call becomes qualityLabel, and the HEVC check reads currentChannel.name. Using a field called epgKey to hold a resolution string is odd, and I can't tell why it is named that way.

I am not touching the logic. The discarded calls stay exactly as they are, so the only effect they can have is throwing inside the existing try block. A missing format is still caught and logged. Other listeners and activities still need a look for any leftover uses of the old names. A test should check that resolutionText shows "W x H" from the format, and that a null format or missing channel does not crash.